In the org architecture screen, the Cancel button on the "more" sheet does nothing when tapped. Also, when loading the architecture data fails, the screen still treats the result as successful data, and the user never sees the error message. Cancel should respond, and failures should be reported.

When the more view is first inflated, I bind it with ButterKnife and register the fragment as click listener for mBtnAddClass and mBtnAddSubDepartment only. mBtnCancel is bound too, but it never gets a listener, so a tap on it never reaches onClick. I'll register the fragment for mBtnCancel the same way, inside the same first-inflation branch so it happens once. I still need to check that onClick actually handles the cancel id, probably by dismissing the sheet, and to add handling there if it doesn't.

The load callback gets a success flag (spelled sucess) and errString, but it ignores both and always calls executeOnLoadDataSuccess(data), so a failed response is treated as good data. I'll branch on the flag. On success I pass the data on as before. On failure I show errString through ToastUtil.showMessage. executeOnLoadFinish stays outside the branch, so the loading state still ends on both paths. Tests should confirm that a failure shows the toast without calling the success path, and that tapping Cancel reaches onClick.